BindMobileEvent is misdescribed. Its field and doc talk about live-section visibility, but it actually reports whether binding a mobile number succeeded. LoginActivity reads it as "visible", which hides the real meaning. The event and its handler should plainly express bind success or failure so the pending-login flow is readable.

Right now the BindMobileEvent class says it carries a visibility flag for the live section, with a field named visible. LoginActivity's onBindMobileEvent names its parameter liveVisibilityEvent. The handler returns early unless loginPending is set. If visible is true it calls navigateAfterLogin. Otherwise it logs out through userCache and hides loading. The behaviour is correct, but the names are wrong: the flag really means the mobile number got bound. That makes the login flow look tied to an unrelated live feature.

I am renaming the field to success and updating the event's doc to say it is posted when BindMobileThirdActivity closes. In LoginActivity I am renaming the parameter to event, switching the check to event.success, and updating the Javadoc wording. There is no behaviour change, so the logic stays as it is. Every constructor call site and every reader of visible has to be updated too, probably including BindMobileThirdActivity. A test should confirm that success=true navigates, false logs out, and that nothing happens when loginPending is false.